The effect-submission task still refers to the old upload manager, its per-source record type and its upload-config type, along with their old field names. The sibling code (the source verification task, the effect processor and the result-list consumer) has moved to the renamed handler, task and path-collector types, so this task no longer matches what it is handed and the module cannot build. Bring it into line so that successful uploads are still turned into effect files and results exactly as before: same defaults, same merge key, same pending-id handling, same priority fallback.

Right now the runnable takes the upload callback's controller as an EffectUploadManager and walks each SuccessEntity against the path-to-records map. For every EffectUploadManager.EffectRecord it reads layer, file, singleHold, files and origin, and from the manager's UploadConfig it reads relativePath, tplId, topic, ownerId, pendingIds and priority. The controller the callback holds is now the renamed handler, and the record and config it exposes carry different member names. So nothing in this class resolves any more. This is a naming problem. The logic itself needs no change.

The mapping comes from the neighbouring classes. The per-source record becomes EffectHandler.EffectTask, which the source verification task and EffectProcessor already use. The config becomes EffectHandler.PathCollector, which the result-list consumer already reads through sourceConfig. The renderer link becomes renderer and the effect files list becomes effectFiles. The single-hold flag is now fromFrame. The source file is originFile, the same field EffectProcessor's frame-rate conversion writes the pre-conversion path into. On the config side, the ids I use are functionTpl for the relative-path flag, extra for the template id, taskId for the topic, label for the owner id, materialIds for the queue of pending face ids, and name for the priority. Several of these names say little about what they hold. I keep the local variables as they are (tplId, topic, ownerId, priority) so the meaning of each value in the EffectFile constructor stays readable.

I am not restructuring the method or adding any adapter layer. The surrounding code has already committed to the new names, so a bridge would only keep the stale vocabulary alive. A straight retarget keeps the control flow easy to compare: the matte and head-segment branches, the EffectFile build, the plain-result fallback with its captureViewFrame swap, and the srcId_uid merge.

Edge cases stay where the code puts them. An empty topic still becomes "topic" and an empty priority still becomes "low". Face and swap-face records still poll one id each from the pending queue and fall back to "" when the queue is empty. Records without an effect still key as srcId plus "_". In the merge, the kept record still takes the later record's file only when the kept one has no effect and the later one does. That copy now writes originFile, the same field the first loop reads for the absolute path and the plain-result path. The merge loop runs after the result-building loop, though, so within one run the earlier reads are not affected. I want a look at whether the handler meant the old separate origin to live in the same field before I rely on that.

The casts are unchecked, so for the raw List and LinkedList casts and the HashSet collecting effect files I have to make sure every reference moves to EffectTask. If one is missed, the compiler may not catch it and it will surface as a ClassCastException at runtime. Other users of the old types still need a grep so no stray reference survives.

A test should feed a list with an effect-less record, a matte record, a head-segment record and two face records, with one pending id queued. It should check that the plain result's path comes from originFile, that the face records get the queued id and then "", that empty taskId and name produce "topic" and "low", and that two records sharing srcId and uid collapse into one with the later originFile copied only in the no-effect-first case.